The shopcart screens talk over RxBus using bare integer codes such as 19009, 19011, 19012, 19020, 19021 and 19022. These codes are spread across the code that posts events and the activities that receive them. Nothing ties a posted code to the case that handles it. A single mistyped digit leaves an event silently unhandled, and a reader has to find a comment to learn what a code means. The codes should get meaningful shared names, and every poster and receiver should refer to those names. Behaviour must stay exactly the same.

Right now ShopcartActionManager posts BaseEvent instances with literal numbers. showSearch posts 19011 with the key code. hideSearch(boolean) posts 19012. The two barcode helpers post 19009 and 19010. scrollPager posts 19022 with the block, nextOrder posts 19020 with the order type, and finishShopcart posts 19021. The receivers in the clothing shopcart activities (Java and Kotlin), in ExpenditureShopcartActivity and elsewhere switch on the same literals. Their meaning lives only in comments, some of them in Chinese and some repeating the number ("Tag 19021 closes this screen"). Renumbering a code or mistyping one breaks the link, and neither the compiler nor any warning would catch it.

I'll use named int constants in the existing rxBus Event class, because Java switch cases need compile-time constants. The constants must keep the same numeric values, since other modules or sticky events may still compare against the raw numbers. Any sender or receiver I miss would then still work. Converting the codes to an enum is possible, but BaseEvent and onReceiveEvent take an int. Changing the type would spread far beyond the shopcart code, so constants are the smaller step. In this class I replace each literal with the matching name: SHOW_SEARCH, HIDE_SEARCH, SHOW_BARCODE_SCAN, HIDE_BARCODE_SCAN, CHANGE_PAGER, NEXT_ORDER and FINISH. I also add the Event import. The same pass should cover the receivers and other posters, such as 19016 in TagChoiceActivity and 19050 in ExpenditureShopcartActivity.

A simple test would assert that each constant equals its old literal, to guard against accidental renumbering. A duplicate value would break the Java switch statements at compile time, but the Kotlin when blocks would only give a warning and would silently never reach the second branch. Whether any code still uses bare numbers needs a grep across the project.